The day-events code for the book screen carries a misspelled name: the flag that marks an event as shown only in advanced mode is spelled "isAnvanced". The misspelling appears on the DayEvent model, as the local variable in the fragment that builds the event list, as the parameter of the list-initialising method, and in comments. It makes the code harder to read and search, and invites new code to copy the typo. Please correct the spelling to "isAdvanced" everywhere it appears, with no change in what the screen shows in simple or advanced mode.

Right now the fragment's event-building routine declares a local `isAnvanced` set to false. It passes that into the DayEvent entries that must stay visible in simple mode and into `initEvensList`. The other entries get true, according to the comments. `initEvensList(isAnvanced: Boolean)` then branches on it. In advanced mode it builds headers over the whole eventList. In simple mode it filters eventList down to entries whose `event.isAnvanced!!` is false. The model class DayEvent exposes the same misspelled property as a nullable Boolean defaulting to null.

Nothing is broken functionally. The name is just wrong, and it has spread across the model, a local, a parameter and two comments. A reader searching for "advanced" misses all of it. Because DayEvent is a shared model, the typo is part of its public shape. New call sites would probably keep copying it.

The change is a pure rename to `isAdvanced`, applied in one step to the DayEvent constructor property and to every use in this fragment. That includes the local, each DayEvent argument that passes it, the `initEvensList` parameter and its check, the filter in simple mode, and the comments that quote the name. I am leaving the other odd names alone, such as `initEvensList` itself and `typesEvents`. They are worth cleaning up, but mixing them in would make this harder to review.

The main thing to get right is completeness. The property name appears on DayEvent, so any other file that reads or writes it by name will stop compiling until it is updated. That is the useful failure mode here, because the compiler finds every stale reference. Still, I need to search the rest of the project for `isAnvanced`, including any adapter code such as EventsAdapter that might read it. Named arguments at construction sites would also break. The calls here appear to pass it positionally, and other callers still need a look. If DayEvent is ever serialized by property name, for example to JSON or a cache, the rename would change the key. I should check whether any persistence relies on it. Probably nothing does, since the list is rebuilt from the calendar calculator each time.

Behaviour should stay exactly the same. The local is still false. The `!!` on the nullable flag still throws if a DayEvent was built without the flag. The path where `czc` is null still calls `initEvensList` with the same value and returns early. I am not changing nullability or defaults, even though the `!!` is fragile, because that is a separate decision. The grouping comments stay accurate with only the name swapped: one simple-mode entry per group, and row indexes pointing into filteredEventList.

A test should check that behaviour is unchanged. Build a small eventList with mixed flags and groups and run the simple-mode filtering. It should keep only the entries whose flag is false and produce the same types and indexes as before. In advanced mode, groups 1, 1, 1, 2 should still yield types [0, 1, 1, 1, 0, 1] and indexes [0, 0, 1, 2, 1, 3]. A clean build is the other check: it confirms no reference to the old spelling remains.